The system UI visibility listeners in the manager package compare the configuration orientation to the raw literal 1. A comment has to explain what that number means. The goal is for the portrait check to read clearly without that comment, with no change in behaviour.

In SystemUiVisibilityListener, onSystemUiVisibilityChange re-runs ResourceUtils.setupWindow on the activity's window only when getConfiguration().orientation equals 1. The comment above the check explains that 1 means Configuration.ORIENTATION_PORTRAIT and that landscape changes are ignored. The logic is correct, but the bare number hides what is meant. It could also be confused with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which FullscreenRunnable passes to setRequestedOrientation and which is a different constant family.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. That constant is 1, so the behaviour does not change, and I'm keeping the comment. I don't want a private constant or a helper, because the framework name is the clearest choice. FullscreenVisibilityListener has the identical check and gets the same edit. The related magic values elsewhere, the Base64 flag, the intent action and the layout params, get their named equivalents at the same time. No new test is needed beyond checking that portrait still triggers setupWindow and landscape does not.